The adapter that lists VIP rights on the buy-VIP screen is called `VipRightAdapter2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or leftover. Anyone reading `BuyVipFragment` or the adapter package has to guess which rights adapter belongs where. The adapter should get a name that ties it to the buy-VIP screen. Its behaviour should stay exactly as it is.

Today `BuyVipFragment` holds two adapters of the same class, `rightAdapter` for `rightList` and `rightDailyAdapter` for `rightDailyList`. Each one is built from the fragment's context inside a `context?.let` block and sits behind a vertical `LinearLayoutManager`. The class lives in the `ui.coin.adapter` package next to `BuyVipAdapter`, and its doc comment says it lists VIP rights with an image, a title, content and an optional count. The only problem is the name. `VipRightAdapter2` doesn't say which screen it belongs to, and the "2" suffix is unclear. `BuyVipRightAdapter` matches the existing `BuyVipAdapter` and the fragment's own name, so I'll rename it to that. I'm not merging it with some other rights adapter, because that would mean changing behaviour, and this task only asks for clarity.

The rename has to reach the class declaration, the generic parameter in its `RecyclerView.Adapter` supertype, and the inner `VipRightViewHolder` reference. The file itself moves to match the class name. In the fragment I'll update the import, the two nullable field types and the two constructor calls. The constructor signature (a single `Context`) and the binding setup stay the same, so the list behaviour doesn't change. I still need to search the project for any other references to `VipRightAdapter2`, such as other fragments, tests or reflection-based lookups. Any of those left behind would break the build or the lookup. This change doesn't call for a new test. A compile check plus a quick look at both rights lists on the buy-VIP screen should be enough to show nothing moved.